The app lock screen no longer matches the pieces it depends on. It still refers to the old network usage permission dialog, an outdated result contract and click handler, and view model fields that have changed type or meaning. The screen should open the security usage access dialog and route permission and detail-page results correctly. The guide page should wait until its data has loaded. The lock lists and permission state should load when the screen is created and be re-checked when the user comes back from settings. Otherwise users who grant access meet a stale or empty screen.

Today the activity calls prepareAppLock() before setContent, and the scaffold remembers viewModel.lockSummaryState for its locked-apps message. The usage-access part builds a NetworkUsagePermissionDialog whose confirmHandler asks for usage permission. Both the detail page and the permission part register launchers with AppLockContract, and they pass their handlers through a parameter named callback. The guide page is gated on isAppLockEnabled, and its confirm button uses GuideConfirmClick. The view model around it has moved on. Its lists now hold AppItem instead of package strings, filteredApps is now a Boolean guide flag, and it exposes isGuideDataLoaded and an initData(context) that reloads the lists. So this screen reads state that no longer means what it assumes.

The main fix is to point each use at what now exists. The dialog becomes SecurityUsagePermissionDialog, which AppUsageStateSync and the new AppUsageEffect already expect, so the whole usage flow shares one dialog type. For the launchers I'll use SearchResultContract with the request types 0 and 1. I'll pass the handler as onResult, which is the real parameter name of rememberLauncherForActivityResult. I'll build AppLockActionHandler and AppLockActionProducer with positional arguments, because their parameter names probably differ from the old named ones. Positional calls keep me from depending on those names. The guide page should key on isGuideDataLoaded rather than isAppLockEnabled. isAppLockEnabled is the auto-lock switch, and the guide has no reason to follow it.

For loading, I'll add one composable that installs a DisposableEffect on the lifecycle owner, using LifecycleObserverEffect with the context, the preview flag and the view model state. The observer loads the lists on create and re-checks usage access and the overlay on each resume. I prefer one lifecycle observer over scattered LaunchedEffects, because resume is exactly when the user returns from settings. initData already guards itself: it returns early if the screen is locked, if the guide data hasn't loaded, or if usage access still isn't granted. That way a resume can't wipe the lists for nothing. Passing LocalInspectionMode lets previews skip the real work.

The locked-apps message now reads viewModel.isAnyAppLocked. I'll add a small composable that takes a State<Boolean> and calls AppLockBanner only while it is true. AppLockBanner currently has an empty body, so for now the gate changes structure but shows nothing. Its comment ties the empty case to unlockedApps staying empty, and I should check that against the view model's actual definition.

There are a few edge cases. The dialog is remembered once, so its lambdas keep the first composition's dispatcher and context, and that stays as it is. The permission request now sits on the dialog's cancelButton slot instead of confirmHandler. I need to confirm in SecurityUsagePermissionDialog which button that slot actually wires to, so the "allow" action still triggers the request. The launchers are still registered on every composition, even when the detail page is hidden. The comment before setContent talks about finishing before the first composition reads view model state. With configureSystemBars() in that spot, the comment needs a look so it doesn't overclaim. Other files need updating as well. FloatWindowGuideContent now takes the view model state and a dismiss lambda state, and AutoLockItemContent now uses SwitchButton and AppLockActionProducer. Those callers must match.

A test should cover these cases. Resuming after granting usage access reloads the lists exactly once the guide data has loaded, and resuming while locked leaves them alone. The guide page stays hidden until isGuideDataLoaded turns true. Results from the permission launcher and the detail launcher reach the handler with request types 0 and 1 respectively. The usage dialog opens while access is missing and closes once it is granted.